When the server answers a file-list page request with anything other than HTTP 200, the home menu loader skips that page and keeps requesting further pages. This can spin through requests and yield a gappy listing. A failed page should end the listing and keep the pages already fetched.

In HomeMenuLoader's paging loop, each page is posted with the "filter" parameter. On a 200 reply the body goes through AppUtils.parseFileListResponse, and the loop breaks once a page returns fewer or more than 100 entries. On any other status nothing breaks. Control falls through to ++page and the next request goes out. Unless something else in the loop condition stops it, which probably nothing does, a server that keeps erroring is polled page after page indefinitely. A single transient error also silently drops that page's entries while later pages are still appended.

I'll add an else branch that breaks, plus a short comment stating the policy. Retrying the page or aborting the whole listing would also be possible. But stopping early matches how the existing short-page break already ends the listing, and it keeps whatever was collected. If the very first page fails, the result is simply empty. A test should serve one full page of 100 entries followed by a 500 reply. It should then check that exactly those 100 entries come back and that no third request is made.